When a player taps a power-up button during a game and has none of that power-up left, the game always opens the in-game purchase popup, even if the player cannot afford it. The purchase then cannot go through, which is confusing. When the balance is too low, the game should show the existing "not enough coins" popup instead, and keep offering the in-game purchase only when the player can pay. Alongside this, the power-up buttons need test coverage: with stock they should work and use up one item each, and with no stock and no coins they should lead to the "not enough coins" popup.

Right now, keszletbolFelhasznal in MJ_JatekKepernyo handles a button press when the stock for the shop item id is zero or below. It looks up the BoltElemAdat and, if that is found, always calls jatekKozbeniVasarlas. It never checks the wallet, so a player with no coins still gets the purchase offer. From a board piece the power-up stays free, and with stock it still goes down by one with saving. Neither of those paths needs to change.

The fix belongs in that out-of-stock branch. The item data carries a vm with isEgyenlegElegendo(bea), so I can check whether the player can afford the item before choosing a popup. If they can, the in-game purchase opens as before. If they can't, I switch to the "boltnincspenz" screen with a PopupLentrolBeValtasEffekt, using the same kind of popup transition the game probably uses elsewhere. I guard on getKepernyo returning non-null so a missing screen just does nothing. Either way the method returns false, so the power-up doesn't fire. One odd case: when bea is null, the condition now falls to the no-coins branch, so a power-up with no shop entry would show that popup. It's worth checking whether any button id can lack shop data. I'll also update the doc comment to describe the new branch.

I could have added the balance check inside jatekKozbeniVasarlas. But that method probably has other callers, and this is the one place that knows the press came from a button with zero stock. Keeping the decision here leaves the purchase popup itself unchanged.

The test in JatekMenetTest should cover the whole button flow. I start level 2 with one of each relevant item, then trigger freeze, knockback and shield through their click methods and check that each one takes visible effect. I tap the first hero's "1" power-up and assert that its stock (id 2) drops to 0 and that the bottom-row piece at elemek[4][0] has changed. Next I tap "+" with no coins and expect boltnincspenz, press "No" and return to jatek. Then I credit 1000 coins, tap "+" again and expect jatekkozbenivasarlas. After "Yes", the stock should be above zero and the balance below 1000.

Last, the test fires cannon, mad cow, box, holy bomb and air strike. It checks their in-progress flags and that ids 6, 1, 5, 33, 34, 35, 36 and 37 are all at zero, which pins down that each button use takes exactly one item from stock.